The core manager no longer builds against the rest of the project. The code that reads ConfigVigame.xml, stores the buy channel and schedules the buy-channel timeout calls config members, key-value store methods and a task class that do not match what those classes provide now. Because of that, none of the game's startup configuration reaches the splash and agreement screens. Make it build again, with every config key landing in the field that uses it. Also keep the AgeLimit and AgeDes values, which are parsed today and then thrown away, so the agreement flow can show the age notice.

Right now CoreManager.init walks the direct element children of the ConfigVigame.xml root and copies each tag name and its text into the config object. It then reads every known key with getConfig, parseBoolean and parseInt and assigns the results to fields such as debug, splashFile, copyright, healthEnable, copyrightNum, healthColor and healthBottom. The config object's real API is extras, getStringOr, getBoolean and getInt. Its real fields are named debugMode, splashImagePath, showCopyright, showHealthTip, tipTextColor and bottomMargin, among others. The loader was written against names that do not exist, so it fails to build. The buy-channel code has the same problem: it calls KeyValueStore.getString and putString and posts an ErrorCodeTask, and none of these match what the project exposes for those jobs.

I want to move the loader onto the names that already exist rather than adding old-style aliases to SplashViewFactory. Aliases would leave two names for each value and make it easy to write one field while the splash code reads the other. Most keys map over directly. Three need care: PublicationNum goes to approvalNumber, PublicationPerson to copyrightCompany, and RegisteredNum to copyrightDetail. I am matching these by meaning, so I want to check how the copyright view uses each field before I commit to the mapping. The remaining plain fields the loader writes, such as orientation, isBc, appDelayTime, policyUrl and agreementUrl, are not present on SplashViewFactory yet, so that class needs them as well.

For the store, getString5 is the string getter that takes a default and putString2 is the string setter. Their names are unclear, so I should confirm they behave like plain get and put and do not apply some other transformation. The first-channel timeout becomes NotifyResultTask, constructed with this and still posted 4000 ms later on the main handler. I need to check that its run() does the timeout notification that the scheduling code expects. Every place that reads buy_channel_key or buy_channel_key_2 has to switch together: setBuyChannel, the listener fan-out and addBuyChannelListener. If a reader and a writer end up on different accessors, the "notMatch" check and the empty-cache check would quietly break.

AgeLimit and AgeDes are read today only for their side effect, and the result is discarded. I plan to store them on AgreementConfig as ageFlag and ageDes, with defaults of 0 and "". That means adding those fields and a typed getInstance(). Otherwise the call site would have to cast the result of the base getInstance(Class) each time. Several other keys, including Company, SplashTime, DelaySplashAD, AutoProtocol and IgnorePermissionActivity, stay read-and-dropped as they are now, and I am not changing that.

The edge cases stay as they are. getStringOr falls back to the default only when a key is missing or mapped to null, so an empty tag comes back as "". Any ScreenOrientation value other than "landscape" (case ignored) gives 1. An empty HealthColor gives -16777216, while a non-hex value still throws from Long.parseLong and stops the load at that point. Permissions is only split when the entry is present and not empty. A repeated tag keeps its last value because the copy overwrites extras.

A test should load a small ConfigVigame.xml and assert that each key lands in its intended field, including the three renamed copyright fields and a landscape versus portrait orientation. It should also check that AgeLimit and AgeDes reach AgreementConfig, and that missing keys leave the defaults in place. For the buy channel, the test should store a first non-empty channel and check four things: the timeout is scheduled once, empty arguments do not overwrite stored values, the "notMatch" marker adds error_flag, and a newly added listener gets the stored pair straight away.